Several servlet and JSP classes are cluttered with casts that do nothing, such as wrapping an HttpServletRequest in (javax.servlet.ServletRequest) before passing it to DataBeanManager.activate or calling getAttribute on it. HttpServletRequest already is a ServletRequest, so the casts add noise, pull in imports that exist only for them, and make readers wonder whether some overload depends on them. The goal is to remove these casts, and the imports they alone need, everywhere they occur. Behaviour must not change: the same data beans get activated and the same request attributes are read and set.

In this helper class, getOrderItemName and the methods after it call DataBeanManager.activate on a CatalogEntryDataBean, the coupon view bean, a ContractDataBean and the two order data beans. Each time they pass request as (javax.servlet.ServletRequest)request. Because request is declared HttpServletRequest, the cast is an upcast. It changes nothing at runtime. The only way it could matter at compile time is if activate had overloads taking both HttpServletRequest and ServletRequest. Elsewhere in the codebase, at least one JSP already calls com.ibm.commerce.beans.DataBeanManager.activate(pricingDataBean, request) with no cast, which shows that an uncast request compiles. I still want to confirm that activate's overloads don't pick a different method when the argument is HttpServletRequest. If there is an HttpServletRequest-specific overload, dropping the cast would silently switch which one runs, and I'd need to check that the two behave the same.

The fix is to pass request directly. Here the cast is fully qualified, so no import needs removing in this file. The same cleanup runs through the other JSP classes. There, ((ServletRequest)request).getAttribute, setAttribute and getParameter, and ((ServletResponse)response).setContentType, become plain calls. Their ServletRequest and ServletResponse imports go away once nothing else uses them. I keep ServletResponse wherever some other reference might still need it, and I let the compiler confirm each import removal. One pricing dialog also has a pointless ((Object) this).getClass(), which can become getClass() for the same reason.

Nothing here affects behaviour, so there's no new logic to test. What matters is that everything compiles with no new overload ambiguity or changed resolution. A smoke test should check that these pages and helpers still activate the catalog entry, coupon, contract and order beans, and still read the CommandContext attribute as before.